In the relation-airport screen, the local variable holding the list of special (AOC) airports is named `list1`, which says nothing about what it holds. Give it a name that reflects its contents, so the code reading the special-airport count is easier to follow and maintain, without changing any behaviour.

In the update logic of `ActivityRelationAirport`, the code reads `mModelDelayedAndAocAirport.relevance_special_airport_array` into a local called `list1`. It then sets the `aoc` label either to the "（0）" count when that list is null or empty, or to the size obtained through `getRelevance_special_airport_array()`. The name `list1` hides that this is the special-airport list. It sits right beside the delay-airport branch, which makes it easy to confuse the two. Renaming it to `specialAirports` is a purely local change. The type stays `List<ModelDelayedAndAocAirport.RelevanceDelayAirportArrayBean>`, and the null and size checks remain the same.

I am deliberately leaving the else branch alone. It still calls the getter rather than the local. Changing that would touch logic, not just naming, so it belongs to a separate cleanup. This matches the similar rename of `list1` to `timeList` in `ReleaseDensityDelegate`. No test is needed beyond confirming it compiles. Any check would only pin that the "（0）" label still shows for a null or empty list and that the count still shows otherwise.